The MenuPanelManager API exposes inconsistent, version-suffixed and vague method names such as restoreState3, isPanelValid, requestUpdate2, needToUpdateByAge2 and applyMetaHeader. It also has near-duplicate spellings across callers, so different parts of the app call what looks like the same operation by different names. The wanted result is a single, descriptive name for each operation, used the same way by every caller, including the backup Menu state. That makes the code easier to read and keeps new call sites from picking the wrong variant.

In the Menu backup state, the rollback path calls MenuPanelManager.restoreState3(false) and then setDirty(true). The restore of backed-up panels also ends with restoreState3(false). Both loadBackedUpPanels and the tutorial backup list filter panels through isPanelValid. Panels that fail that check are only logged and left out. The javadoc on loadBackedUpPanels describes that filter by the same name. The behaviour is correct, but the names are poor: the "3" suffix says nothing, and "valid" hides what the check is really for, which is dropping panels whose service is off, as the log line "service off panel id=" shows.

The manager is being renamed in one pass: restoreState3 becomes restoreState, isPanelValid becomes isPanelCurrent, and other callers pick up requestUpdate, needToUpdateByAge, requestReplaceList and requestUpdateSequence. I could leave deprecated aliases so each caller migrates on its own schedule. But the duplicates are exactly what caused the confusion, so I'd rather update every call site now. That includes MainActivity, TutorialView, HomeMenuMigrator, MySectionPanelAdder and MySectionLabFeature. Here I only switch the calls and update the javadoc so it names isPanelCurrent. The arguments (false), the order relative to setDirty and updatePanel, and the logging all stay the same.

The risk is a missed caller or a stale reference in comments or docs. A project-wide search for the old names still needs to be done. A test should confirm two things: loadBackedUpPanels still drops bare "MY" entries, unknown ids and non-current panels; and the restore paths still call restoreState(false) once.